The onboarding tests leave several promised behaviours unchecked. The reminders settings screen can give each weekday its own time, but nothing confirms that one day's custom time reaches the alarm, that other days keep the default, or that switching a day off drops its alarm. Nothing confirms that opening the app from a reminder notification counts as a reminder session. The summary's "let's go" test checks that the premium offer appears, but not that the screen scrolls down to it. These paths feed scheduling and analytics, so they need tests that fail when they break.

Today the summary test presses "let's go", advances time and checks four things. The summary is not finishing, the premium popup is visible, the plan ID is "1" and the coach is off. That confirms the offer exists, but not that the user is taken to it. The reminder test stops once it has confirmed that the single notification's content intent opens SplashActivity. No test opens the reminders settings screen at all. Per-day scheduling, the most involved part of that feature, is therefore untested.

For the summary, I want to keep the popup as a ViewGroup and assert that its visibility is VISIBLE. I also want to assert that the summary's scroll view has a scrollY greater than zero. That asserts that a scroll happened without tying the test to a pixel offset, which would break with any layout change. Asserting an exact position relative to the offer is tempting, but the offer's final position probably depends on screen size and animation timing.

For the notification path, checking the intent's target is not enough. The point is what the app records when that launch happens. I plan to simulate a fresh process with AppLaunch.freshProcess() and launch again. Then I assert that Reminders.isReminderSession() is true. I still need to look at how the reminder flag reaches the next launch. Whether it survives a fresh process through preferences or through the intent decides whether this check is meaningful or passes trivially.

The settings test is new. After onboarding has been shown, I launch the app and start SettingsReminders directly. I take the rows of reminder_advanced_days, where index 0 is Sunday and index 5 is Friday. I switch both on, open Friday's time picker, and set the hour to 20 and the minute picker to index 3. That index should give 15 if the minute picker steps in quarter hours, which I still need to confirm. After pressing set, the row's label should read "20:15". The label alone proves little, so the real check goes through the shadow AlarmManager. There must be exactly two scheduled alarms. The Friday alarm must fire at 20:15 and the other must be on Sunday at hour 18, which the test expects as the default. Reading trigger times back through Calendar is what shows that each day really kept its own time and that Friday's change did not leak into Sunday.

One edge case I care about is turning a day off after others are configured. I switch Sunday off again and expect one scheduled alarm, not two and not zero. That catches a reschedule that forgets to cancel a day, and one that wipes every alarm. The alarm check walks all alarms and branches on the weekday rather than relying on list order, since scheduling order probably is not guaranteed. Trigger times also depend on the current date, so I only assert the weekday, hour and minute, never full timestamps.

Supporting changes are small. I need imports for SettingsReminders and Reminders. setPremium uses reflection with an unchecked cast, so it gets @SuppressWarnings("unchecked") to keep the build output clean. This test should pin down the per-day scheduling contract: the row label, the alarm count, each alarm's weekday and time, and cancellation on toggle-off.